The coin-shop dialog's inner classes and listeners have names that don't match what they do. The row that shows a coin pack's amount and price and starts a purchase is called `SecondPackSection`. The VIP row's button listener is named as if it opens a builder. The free-coin row's watch-ad listener is named `CloseClickListener`. These names mislead anyone reading or testing the shop code. Rename them after their actual purpose. The dialog's behaviour and the shop tests' checks should stay the same.

In `BuyCoinDialog`, each coin pack row is an inner class named `SecondPackSection`, built once per `BuyCoinType` from coins1 to coins4. It holds `productId`, `coinCount` and `widgets`, and it attaches `SecondPackClickListener` to its price label. That listener creates a `SecondPackPurchaseCallback` and calls the billing purchase. Nothing about "second" fits a generic coin pack row. Likewise, `OpenBuilderClickListener` is owned by `VipSection`, and `CloseClickListener` is owned by `AdRewardSection` and hangs on `watchAdButton`. Both names point at the wrong thing.

I'm doing a pure rename. The row becomes `CoinPackSection`, its listener and callback become `CoinPackClickListener` and `CoinPackPurchaseCallback`, and the other two become `OpenVipClickListener` and `FreeCoinClaimListener`. I'm not restructuring anything or merging the listener and callback into the Kotlin class. Java callers such as the shop test reach these inner classes by qualified name, and bodies, fields and wiring stay as they are. I'll only rename the local in the click listener to `purchaseCallback` while I'm there.

Every reference has to move with the rename, and the compiler will catch any I miss. In `ShopPageTest`, the buy-failure test waits for the first coin pack row, collects each row's `widgets.priceLabel`, and taps each for the failed-purchase toast. The successful-purchase test taps the `tp_coins1` row's price label and waits for 10 coins. Both switch to `CoinPackSection` with the same assertions. Passing unchanged is what shows the rename didn't alter behaviour. Other references to the old names may exist elsewhere in the project, and I still need to search for them.